The round-screen settings persistence test is flaky. Whether the click on the round-screen switch registers depends on when earlier tests clicked, because the switch's click debounce remembers the last click across tests. The test needs to behave the same regardless of test order.

The test clicks the round-screen label, then idles the main looper for one second before clicking switcherEnableRoundScreen. The comment explains that the switch ignores a click within 500 ms of the last one, counted from boot. That wait only handles clicks made earlier in this test. The last-click time lives in a static, mLastClickTime on HelperManager, and it survives between tests in the same process. Robolectric's clock probably restarts near zero for each test, so a value left over from an earlier test can still look recent, and the switch click gets swallowed.

To avoid that, I reset the static to 0 through reflection just before the idle and the click. Making the field public or adding a reset hook in production code just for this test would be more intrusive. I keep the one-second idle and extend the comment to say the static outlives a test. The test should then find the switch toggled and the setting saved, whatever ran before it.